Several classes use vague local and parameter names such as `s`, `act`, `urls`, `mCids`, `className` for a Class, and `c2Str`, which makes them hard to read. In `ProfileFragment.shareFinished`, the share hint variable should get a descriptive name. Behaviour must not change.

In `shareFinished` a local called `s` holds the hint text. It is "成功分享至" or "未能分享至" followed by the platform name. When the name is empty and the share succeeded, it is replaced with "分享成功". The string then goes to `DialogUtils.showHintDialog`. The name `s` says nothing about what it holds, so I'm renaming it to `hint`. The assignment, the override and the call argument must all change together. This is part of a wider naming pass: `SortFragment.getUid` also has an `s`, `AppUtil` has `act` and `urls`, `DiscoverFragment` has `mCids` and `c2Str`, and `StaticUtil` has a `className` that is actually a `Class`.

The failure case with an empty name still shows just the prefix. The existing comment documents that, and I'm leaving it alone. No behaviour changes, so a test only needs to confirm the dialog text is the same in all four success and empty-name combinations. The public renames elsewhere, such as `c2Str` and `notify_normail_moreline`, need their callers checked.